The finished-crop result code 187653 is hard-coded as a bare number in ShopRecordActivity and in the upload-success handler. It should come from the shared library config, so the check and the forwarded result cannot drift apart. The BaseConfig docs also wrongly call it a request code.

Right now ShopRecordActivity's onActivityResult compares resultCode against the literal 187653. When it matches, it copies shopImgs, imageUrl and videoUrl into a new Intent and calls setResult(187653, intent) before finishing. UploadSuccessRunnable sets the same literal on the crop activity. BaseConfig already defines CROP_IMAGE_FINISH_CODE as 187653, but nothing uses it. That leaves three copies of one magic number, and changing any one of them silently breaks the chain from crop, to shop record, to host.

I'll import BaseConfig and use CROP_IMAGE_FINISH_CODE both in the comparison and in the forwarded setResult, doing the same in UploadSuccessRunnable. This is a result code, not a request code: it travels through setResult and is matched against resultCode, never against requestCode. So I'll also correct the BaseConfig javadoc, and drop the now-redundant inline comment in the runnable. The value stays 187653, so behaviour shouldn't change. A test should check that a crop upload result with this code reaches the host with all three extras intact.